In HomeActivity, the layout that holds the project report is bound to a field named `ll333`. The name says nothing about what the view is, so the places that show or hide the report are hard to read. The field should get a name that describes it, the view binding should stay in step with it, and nothing should change at runtime.

HomeActivity binds `R.id.ll333` to a LinearLayout field called `ll333`. It hides that layout, and shows `ivNo`, when the project home result is null or the request fails, and it shows the layout again on a response. I want to rename the field to `reportLl`. I keep the layout ID `R.id.ll333`, because renaming the ID would also mean editing the layout XML and anything else that references that ID, which is a larger change. The ViewBinding class assigns `target.ll333` directly, so it has to change too. It sets `target.reportLl` from the same ID and with the same LinearLayout type. Its error label becomes "field 'reportLl'", so a missing view reports the right field name. `unbind` must null `reportLl` as well. While I'm in the activity, I'll also inline a couple of temporary variables and drop the redundant `(int)` casts in `Color.argb`. None of this changes behaviour.

I still need to check whether any other class, or any generated code, refers to `ll333`. A test should pin down three things: binding still finds the view, the null or failure path hides `reportLl` and shows `ivNo`, and a successful response shows `reportLl`.